In the login screen, both places that start a login request pass a bare `1` as the `UserTask` operation code. Nothing at the call site says that this means "log in," so it is easy to misread or to change by mistake. The call should show which user operation it runs, and it must behave exactly as before.

Both login paths in `LoginScreen` build a `UserTask` with the activity, `true`, the number `1`, the JSON body and a `SimpleDataTransferListener`. Elsewhere the same constructor gets `2` for signup, `3` for the session/profile check in `BaseActivity` and `4` for the profile update. Across screens these codes are magic numbers that a reader has to match against `UserTask` by hand. I'll use named constants on `UserTask`, here `USER_LOGIN`, and make sure its value stays `1` so nothing changes at runtime. I'm not adding an enum: the constructor takes an int, and I don't want to touch its signature or its callers' types.

The other screens need the same treatment (`USER_CREATE`, `USER_PROFILE`, `USER_UPDATE`), and the error codes in `SubscribeTask` get a similar cleanup. There is nothing to test in behavior. The check is that the constants keep the same values as the literals they replace and that both login paths still log in.